The client operation that uploads one part of a multipart upload is named `listObjects`, and its request and result types are named after listing objects. That misleads anyone reading the client, the upload flow or the tests. It should be named for what it does.

Today `StorageOperations.listObjects` takes a `ListObjectsRequest` carrying an upload id, a part number, a part size and an input stream. `OkHttpTransferClient` reads at most partSize bytes, sends them as a part and returns a result with `getBytesTransferred`. `UploadCallable` calls it once per part and stops when zero bytes come back. Nothing about it lists objects. The request class's own doc comment already says it uploads one part of a multipart upload. So I'm renaming it to `uploadPart`, `UploadPartRequest` and `UploadPartResult`, and leaving behaviour alone. Other odd names, such as `createBucket` taking a `CompleteMultipartUploadRequest`, probably deserve the same treatment, but that belongs in a separate pass.

Since the interface is package-private, the callers to update are probably the client, `UploadCallable` and the tests. Here, in the resume test, I switch the import and the call that uploads the first 10240-byte part before resuming. The test's assertions stay as they are, since semantics don't change.